The enum serializers in the model classes build their descriptors through a helper that lives under androidx.activity.result, which has nothing to do with serialization. Each descriptor should be built with kotlinx.serialization's own enum descriptor type, so these serializers don't rely on an unrelated package.

PassStatus's $serializer builds its descriptor with DescriptorHelpers.newDescriptor, imported from androidx.activity.result. It passes the serial name, the element count 5, and "init" as element 0, then adds "available", "canceled", "used" and the rest with addElement. The order matters because decoding and encoding use each element's position. Other enums call a similar helper, androidx.activity.result.e_2.f, whose name is unclear. Tying serialization to the activity-result package is the wrong dependency. I'll construct kotlinx.serialization.internal.EnumDescriptor directly with the name and count, then register "init" with addElement like every other element. One uniform sequence is clearer than having the first name hidden in a helper argument. The helper may have done more than create the descriptor and add that first element, so its body still needs a look.

The same edit applies to PassType, PaymentMethodType, TicketStatus, TicketTypeStatus, AddressProperty and the other enum serializers. Once nothing calls the helper, it can probably be deleted. A test should round-trip each PassStatus constant and check that the descriptor has 5 elements, with index 0 named "init".